The view lookups in LoginActivity's setup still wrap every findViewById call in an explicit cast to TextView, View, EditText or LinearLayout. Those casts are redundant noise that tools flag. The code should read cleanly, in line with the matching cleanup going on in the other activities and dialogs, with no change in behaviour.

LoginActivity assigns verifyCodeTimeView, backgroundView, retryLoginButton, sendCodeAddressView, phoneInputView, phoneInputLayout and phoneCodeLayout by casting each findViewById result to the field's type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The cast to plain View on backgroundView is pointless anyway. The same tidy-up is going through the dialogs and HomeActivity, and LoginActivity should match them.

I drop the casts and keep the column alignment of the block. I leave the field declarations and everything after the lookups, such as the visibility reset on phoneInputLayout, untouched. Inference keeps the same runtime cast, so a wrong view type still fails at the assignment, just as it did before. Before relying on this, I still need to check that the compile SDK really provides the generic signature. There is no new logic, so a test only needs to confirm that the login screen inflates and that these views resolve to the same widgets.